The regulation screen still uses the old date-formatting and hashing helpers, while the rest of the app is moving to the shared `CommonUtils` date formatter and the shared `Encrypt` helper. These two call sites should use the same helpers as everything else. Then the old helpers can be dropped, and the dates and keys this screen produces match those produced elsewhere.

The fragment formats dates in two different ways. When it saves a `CategoryHistoryEntity`, it sets the cate date with `DateUtil.format(new Date())`. A few lines later, when it opens `CategoryListActivity`, it builds `d` with `CommonUtils.formatDate(new Date())`. It then hashes `AppConfig.getPersonKey() + d` with `Md5Util.getMD5` from a separate encrypt library. Other screens, such as the password-modify request and the register web flow, are switching to `CommonUtils.formatDate` and `Encrypt.encrypt`. This fragment is one of the remaining users of `DateUtil` and `Md5Util`.

I'll change the history date to `CommonUtils.formatDate`, so both dates in the file come from one formatter. I'll change the pkey to `Encrypt.encrypt`, which is the helper the other request builders now use. Then I'll remove the two old imports. The input string and its order stay exactly as they are, and only the helper changes. I still need to confirm two things. First, that `CommonUtils.formatDate` gives the same string shape as `DateUtil.format`, because the history rows are stored through `CategoryHistoryDao` and older rows may be compared with or sorted alongside new ones. Second, that `Encrypt.encrypt` gives the same digest the server expects for this key. A test should check that a saved history entry carries the `CommonUtils.formatDate` string. It should also check that the pkey passed on equals `Encrypt.encrypt(AppConfig.getPersonKey() + d)` for a fixed date.